When an app update finishes downloading, the install intent points at a content URI from the app's file provider. The test for this only checks the action, MIME type and authority. The package installer also needs read access to that URI, so the test should require the read grant.

The UpdateManagerTest case for a finished download already checks that the install intent is ACTION_VIEW, has the package-archive MIME type, and carries data whose authority is "com.ic.app.fileprovider". None of that shows the installer can actually open the file. A content URI from a FileProvider is unreadable by another app unless the intent carries FLAG_GRANT_READ_URI_PERMISSION. Without the flag, installation probably fails on device even though every current assertion passes.

I'll add one assertion that the intent's flags include Intent.FLAG_GRANT_READ_URI_PERMISSION. I'll use a bitwise and on install.flags rather than comparing flags for equality, so other flags the update code sets, such as a new-task flag, don't break the test. This needs an assertTrue import. I still need to check that the code building the intent actually adds the flag, and add it there if it doesn't.